Across the app, screens import PushListener, PushManager, TelegramCallback, TelegramResponse and RequestBuilder from many different package paths. This file imports them from lib.common.network and lib.common.telegram.request. Every screen should take these types from the single shared com.drateto location, so the app builds against one consistent set of networking classes.

This file pulls PushListener, PushManager, TelegramCallback and TelegramResponse from lib.common.network, and RequestBuilder from lib.common.telegram.request. The other screens I am updating use other prefixes, some of them shared, such as core.network.client, com.core.network, client.core.network or lib.net.telegram. The same five types are scattered across unrelated packages. The fix is to point every import at one home: com.drateto.network for the listener, callback and response types, com.drateto.telegram.request for RequestBuilder, and com.drateto.variable.object for PushManager. It is unclear why PushManager lives apart from the other network types, but every sibling file uses that path, so I follow it here.

Only the import lines change. The class bodies should compile unchanged as long as the target classes keep the same simple names and signatures, and I still need to check that. Some sibling files still import helpers such as RequestFactory, RequestHelper or SessionInfo from the old packages. This file imports none of those, but I should make sure nothing else in it depends on lib.common. The main test is a clean compile, plus a check that push subscriptions and telegram requests still work on this screen.